The PX4 MAVLink configuration screen has no automated coverage. I want a test confirming that, when an instance is opened, it shows "Disabled" as the current port, and that choosing "TELEM 2" under Serial Port reaches the drone as the matching MAV_1_CONFIG value. Otherwise a broken port mapping could ship unnoticed.

Px4ScreensTest already drives several PX4 screens through the host harness and checks that parameters reach the simulated drone with DroneLink.parameterBecomes, for example BAT_CRIT_THR. Px4MavlinkConfigActivity chooses which MAVLink instance to edit through a static parameterIndex, so the test sets it to 1 before opening the screen. It then expects the second instance's parameter, MAV_1_CONFIG, to be the one written. This is probably zero-based, but I should check that against the activity.

The test first asserts that the screen text contains "description: Disabled". That pins the starting state as the fake drone reports it, and it passes the screen text as the failure message so a mismatch is easy to read. Next it clicks "Serial Port", then "TELEM 2", and waits for MAV_1_CONFIG to become 102. That value is the enum the screen should map TELEM 2 to. Because parameterIndex is static, it may leak into later tests, so I will check whether other tests reset it. A companion test in FlyScreenTest covers the map's center-on-UAS button.